When a game frame is opened, the page it loads comes from a value shared by every frame. Opening a second game makes an earlier frame, once Android recreates it, load the wrong page. After process death it crashes instead of loading anything. Each frame should always load the URL it was opened with.

Right now GameFrame.start writes the URL into a lateinit var on the companion object and then launches an intent that carries nothing. onCreate reads that static field. One static slot serves every instance, so a later start overwrites it. If Android recreates the first frame from its intent, it loads the second URL. Android can also recreate the activity in a fresh process, and there the field was never set, so onCreate throws UninitializedPropertyAccessException. Making the static field nullable or adding a fallback would only hide the crash. The real fix is to put the URL in the intent as an extra and read it back in onCreate, because Android keeps the intent when it recreates the activity. I'll add a private key constant and drop the static field entirely.

A test should start two frames with different URLs. It should then rebuild an activity from the first captured intent and assert that its WebView's last loaded URL is the first one. Nothing else in start changes. The result PluginCall is still unused in the code here, and I'm leaving it alone.